The J28 comment test stops once my reply is stored. It never checks that the person who wrote the comment can read that reply. A reply that saves but never reaches the commenter is still broken for users. The test should also log in as the commenter, open the comments screen, and confirm the reply text appears there.

Today the test logs in as user 1 and opens CommentActivity. It replies "谢谢支持" to comment 2, then asserts the "回复成功" toast and the last row of the store's "replies" table: userId 1, commentId 2 and the content. That only covers the writing side. Nothing proves the reply travels back to the commenter. The loop is closed only when the other party can read the reply, so I want the same test to keep going past the write.

After the existing asserts I switch to env.logIn(3), which I take to be the commenter in the seed data. This probably needs a check against the fixture. I then build a fresh CommentActivity for that user. Loading is asynchronous, so I wait with env.idleUntil until "谢谢支持" shows up in JobEnv.texts of the decor view. I follow that with an assertTrue on the same condition, and its message is the collected texts, so a failure shows what the screen actually listed. The new wait needs the idleUntil import. The test comment should be widened to say the commenter sees my reply.